The DrariRo list page tints its banner card shadow with the accent background colour. Every other card shadow uses a neutral shadow colour, so this page looks off, especially in dark mode. Its shadow should match the other list pages and follow the light/dark theme.

RenderDrariRoListPage passes MaterialTheme.colors.colorAccentBg from app.theme into coloredShadow, with alpha 0.12f and dimensions 3.dp and 8.dp. An accent background tint gives the shadow a colour cast, and it does not match the practice list page. That page is moving from cardShadowColor to the shared theme.shadowColor extension. shadowColor is Grey60 in light mode and Color.Black in dark mode, so the shadow stays subtle on both palettes.

I'll swap the app.theme.colorAccentBg import for theme.shadowColor and pass MaterialTheme.colors.shadowColor instead. The alpha and dp arguments stay as they are, so only the colour changes. I'm not defining a page-local colour, because one shared extension keeps every banner shadow consistent. I still need to check whether colorAccentBg is used anywhere else before anyone removes it. A screenshot test should cover this card under both the light and dark colours of AppTheme.